The codebase is full of explicit casts on view lookups, such as `(TextView) getView().findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the requested type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. The upsell store fragment and the other fragments, adapters, views and activities that look up views should read cleanly and compile without these warnings. Runtime behaviour must not change.

In `MagicStoreUpsellFragment`, each view lookup casts the result of `getView().findViewById(...)` to `TextView` before assigning it to a `TextView` local. That covers the quantity label in the offer text, the quantity, old quantity and price labels in the item update block, and the extra label in `setExtraText`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing except raise a warning. I will drop the cast and keep the declared local type. That keeps it clear which view class each variable holds, and it is better than switching to `var` or a helper method.

The generated bytecode still contains the checkcast, so a view of the wrong type fails the same way it does now. Null handling stays as it is. The `getView() != null` guards remain where they already exist. `setExtraText` still calls `getView()` without a guard, and I will not change that here because this is only a cast cleanup.

The same cleanup belongs everywhere the pattern appears: the base store fragment, the countdown fragments, the stats fragment, the adapters, the leaderboard, the Facebook connect screen, the cross-promotion interstitial activity and the bubble view. In the leaderboard, the `Map` casts on `players.get(i)` and the `(Object)` cast are also redundant, provided `players` is typed generically, which I still need to confirm. I will leave the casts that are still needed, such as `(Integer) remain` and `(String) record.get(...)`. No behavioural test applies. The check is that the project compiles with the redundant-cast warnings gone and the existing UI tests still pass.